A few database helper methods put a query result in a local variable only to return it on the next line. The singleton getters in the related helpers do the same with a temporary instance. This is redundant clutter. Clean it up without changing any behaviour, so these helpers read more directly.

In BaseDbDataBase, the GEO table query method gets a readable database, runs db.query, and puts the cursor in a local cursor variable that it returns right away. The city lookup by longitude and latitude does the same. The variable adds nothing: no null check, no logging, no other handling. Returning the db.query result directly gives the same cursor, and the caller still owns it and must close it, as the comment says. I keep the selection string, the columns and the argument order exactly as they are. The lookup can still match several rows or none.

The sibling helpers DataBase and BusinessDataBase have the same shape in their double-checked singleton getters: they build a temp and then assign it. I assign the field directly, inside the same synchronized block and null checks. Whether those fields are volatile still needs a look, but I am not changing that. Nothing new needs testing, because query results and singleton identity stay as they are.